Before letting someone ask a question, the ask screen needs two things: the current usage meter and the research privacy settings. Today the session never loads either, so the screen cannot gate questions properly. A failed load should show up as the session's error.

Right now sendQuery bumps mutationCount, sets inProgress and clears cancelled. It then launches runRequest with the text and an empty second argument. That is not what its callers need. ContinuationWorker kind 1 calls it with the plan's tier to refresh what the ask screen gates on. It decides whether to reload from when the last load happened and which tier it used, and it reads those from position and query. So sendQuery should store the current time in position and the tier text in query. Then it should read the meter through QiUsage.DEFAULT_SERIALIZER and the privacy settings through ResearchPrivacy.DEFAULT_DECODER.fetchLibraryOrConsent, and put them into meter and response. That fetch probably returns a general object, so I cast the result.

I keep the token guard. A load that a newer call has overtaken must not write its values, set an error or clear inProgress. A CancellationException has to be rethrown, not turned into an error. Any other exception goes to setError, which probably suits ActionRunner3's retries. A test should check three things: a superseded load leaves the newer results alone; a failing endpoint sets the error and clears inProgress; position and query hold the time and tier after a call.